The shared static state holder, holding density, default text size, measured text size, fonts and similar, goes by a vague name. Several different Logger classes are imported from different packages across the views and activities. I want one clearly named configuration holder and one logging entry point used everywhere. Behaviour must not change, so the text measuring done by the hidden helper view stays the same.

Today TestTextview reads BaseUtil.density for its minimum height and width and BaseUtil.defaultTextSize for its text size. It logs the paint's text size through lib.logger.Logger and then writes that size into BaseUtil.measuredTextSize, which setTextBorderInit reads afterwards. Other classes do the same kind of thing with their own Logger imports. TTTShowTextview and AdjustPicItem read fonts, dpToPx and tempCounter from BaseUtil, and AdjustPicItem and HolidayProActivity pull Logger from different packages. The holder isn't really a utility class. It is mostly app-wide configuration and measured values, so I'm renaming it to AppConfig and making app.logging.Logger the only logger.

The change here is a pure rename. Every field keeps its name and meaning, and the scaling and ordering in init() stay as they are. The doc comment has to point at AppConfig.measuredTextSize so it stays accurate. Every other reference to BaseUtil must move in the same change, or the build breaks. That includes the static initialisers in AdjustPicItem, the activities, and whatever calls setTextBorderInit, which I still need to look at. I also need to check that the new Logger.log accepts a float argument. A useful test constructs TestTextview and asserts that AppConfig.measuredTextSize equals the paint's text size.